The settings menu tests look up a shown row by its text right after a tap. When that tap opens a submenu or list that the menu fills in a little later, the lookup fails at once with "the menu has no row". Tests should wait until the row appears, and fail only if it never does.

Right now `row` walks `list(activity).getComponents()` a single time. It counts rows whose text matches and whose visibility is not `View.INVISIBLE`, returns the nth one, and throws an AssertionError if it finds none. A tap that opens a new list probably fills it in asynchronously, so that one pass can run before the rows are there. Idling the main looper beforehand does not seem to be enough.

I'll wrap the search in the existing `await` helper so it is retried until the row shows up. Each attempt has to restart the count from `nth` in a local copy, because the old code decremented the parameter itself, and a stale count would carry over between tries. The match goes into a one-slot array, because the lambda cannot assign to a local. If `await` gives up without a match, the same "the menu has no row" message still fires. `row` now declares `throws InterruptedException`, so its callers and anything wrapping it probably need that declaration too. I need to check that. A test should tap an entry that opens a list and then find a row in that list.